The audio recording component has misspelled names, among them the server callback field and setter spelled "Fuction", a recorder class spelled "Recoder" and a channel constant spelled "CANNEL". This makes the code harder to read and search. The names should be spelled correctly and behaviour should stay unchanged.

In ManagerAudioServer, the public field callBackFuction holds an IDataServerCallBack, and setCallBackFuction assigns it. In the finally block of the thread's work, the field is checked for null and DataServerIsClose is called before closeAudioSocket runs. I am renaming the field and the setter to callBackFunction and setCallBackFunction. The null check, the call and the order relative to closing the socket stay as they are. Keeping a deprecated alias under the old name is not worth it, because the field is public and the clean fix is to update every caller.

ManagerAudioAutoServer calls the setter, so it has to change together with this class. While I am in there, I am also fixing ManagerAudioRecoder to ManagerAudioRecorder and CANNEL to CHANNEL_CONFIG. That class rename touches other files too. I still need to search for any other direct reads of the public field. Because this is a pure rename, the test is mainly that the project compiles and that DataServerIsClose still fires when the server thread ends.